In the Router's companion object, the common webview and scan route constants sit above the group prefixes they are built from. A comment has to explain why this ordering works. The file should read top-down, with each route defined after its group and the resulting paths unchanged.

Right now the companion object opens with MODULE_MAIN_WEBVIEW_COMMON_WEBVIEW and MODULE_MAIN_WEBVIEW_COMMON_SCAN. Both are computed as MODULE_COMMON plus a suffix, yet MODULE_COMMON is only declared further down with the other private group prefixes. This compiles because they are all const vals and get folded at compile time. Still, it is confusing to read, and the comment exists only to justify the forward reference. Every other route group, such as the login one built from MODULE_LOGIN, already comes after its prefix.

I'll move the two common routes so they sit directly below the block of group prefixes. I'll also reword the comment so it just says they come from MODULE_COMMON and give "/common/webview". Swapping in string templates to match the other groups would be a separate cosmetic change, so I'm leaving the concatenation alone. The values stay the same: "/common/webview" and "/common/scan". A quick test asserting those two strings is enough to confirm nothing moved.